The preview instance of the update-contact-info email screen still builds its state with an email-validity flag, so it shows a validation-failed screen. It should instead show the ordinary filled-in form for a private address, with no loading and no error, matching how the screen state is now defined.

The second composable lambda constructs UpdateContactInfoEmailScreenState with resources, emailAddressValid = false, the example address, EmailType.PRIVATE_EMAIL_ADDRESS and a null exception. Its doc comment describes a validation-failed preview with all actions as no-ops. The state now probably takes an isLoading parameter in place of emailAddressValid, so this call no longer matches the constructor and the preview shows a state that no longer exists.

I replace the validity argument with isLoading = false and keep the email, type and null exception. With no loading and no error, the preview shows the plain filled-in form. I considered passing a non-null exception to keep an error preview. Simply swapping in isLoading is the smallest accurate fix, and the comment needs rewriting to describe the new state. I still need to check the first lambda and any other previews for the same stale parameter. A test, if any, would only confirm that the preview compiles and renders without errors.